The release-check code that fetches and parses the update envelope is hard to follow. Its locals have generic names, such as `execute` for the HTTP response, `string` for the body text and `parseEnvelope` for the parsed release. A reader has to trace each one back to see what it holds. The names should describe their contents so the update path is easy to review. The behaviour must not change.

In the continuation's release-check branch, the request runs through `b9.j_2(...).e()` and the result is stored in `execute`. A response for which `e()` is false raises an IllegalArgumentException carrying status code `g`. Otherwise the body `j` is read with `r()` into `string`, and a missing body is treated as "". `UpdateEnvelopeParser.parseEnvelope` turns that into `parseEnvelope`. If its `versionCode` is above 6, `z` is set and the release is assigned to `androidRelease`. The catch block rethrows and closes the response through `d6.a.e`. After the try, the response is closed directly.

The confusion comes from the names. `execute` and `parseEnvelope` are named after the calls that produced them, and `string` only gives a type. I'll rename them `response`, `body` and `release`, locals only. I'm not going to restructure the close handling or turn `z` into a plainer flag. `z` is also passed into the call constructor and is probably reused, so changing it would go past a rename. The same kind of renaming is happening alongside in `AndroidRelease`'s constructor parameters, `UpdateActivity.startInstall` and `setStatusMessage`, and the SDP handlers. This keeps names consistent across the update and call code.

Every use of each name has to change together, including the one in `d6.a.e` inside the finally block and the plain `close()` after the try. If one is missed, the code won't compile, which makes mistakes easy to catch. Nothing observable should move. A test should fix the current behaviour: a non-success status throws with the code in the message, a null body parses as an empty string, and versionCode 7 returns the release while 6 returns null.